Across the list fragments, HTTP reply handlers build their JSONObject by calling toString() on a value that is already a String. The call is redundant noise repeated everywhere. It should go in LFocusList and every sibling handler, and parsing behaviour must stay exactly as it is.

In LFocusList both success callbacks set `String json = t.toString()` and then parse with `new JSONObject(json.toString())`. Calling toString() on a String returns the same string, so the second call does nothing. It only makes readers wonder whether json might be something other than a String. A later line in the second handler already parses with `new JSONObject(json)`, so passing json directly matches what the code does elsewhere. I'm only dropping the redundant call. I'm not merging the duplicate JSONObject constructions, because that would be a wider refactor with its own risk.

Null handling doesn't change. The call sits inside `if (json != null)`, so the existing guard still decides whether parsing happens, and malformed or empty bodies still throw JSONException into the same catch. The identical pattern appears in LFriendsList, TagVideo, TopNvList, TopNanList, CQList, TagRanking, TagMe, BroadList, TagHall and LMsgList, so those get the same edit. Any test only needs to confirm that these handlers parse valid and invalid replies exactly as before.